The wish list repository contract no longer says what it means. Several methods take a parameter called sku that is really something else, some return bare Boolean or untyped Flow values, and the interface depends on a DI factory flow type and a follow view-model type. Callers such as the wish list items use case cannot get a typed result or a plain list of on-sale SKUs from it. I want one typed wish list contract covering guests, whose list is kept locally, and signed-in customers, whose list lives on the shop backend. That way callers and implementations agree on what each call does.

Right now WishListRepository mixes two kinds of identifier. Some calls take a productId of type Long. Others take a nullable String named sku, and a comment points out that it is nullable in some places and required in others. observeWishListEvents returns Flow<*>. observeWishListChanges and observeWishListItem return Flow4 from app.di.factories, and getFollowViewModel hands out a FilteringFlow from a follow view-model package. getWishListItems returns full WishListItem objects. Several suspend calls (syncWishList, saveWishList, updateWishListItem, removeFromWishList) report only a Boolean.

The use case shows where this breaks down. GetWishListItemsFlowUseCase maps the events flow by matching on OperationResult: it transforms Success and lets Loading and Error through. It also passes the repository's list to the mapper as skusOnSale. Neither fits the current signatures. What actually separates the guest case from the customer case is whether there is an access token, not a SKU.

So I will make the nullable parameter an accessToken, where null means the local list, and key items by a Long sku. observeWishListEvents takes a baseUrl and returns Flow<OperationResult<WishList>>. getWishListItems returns the on-sale SKUs as ArrayList<Long>. The observers return plain kotlinx Flow, which removes the dependencies on the DI and view-model types. I considered splitting guest and customer into two repositories, but callers would then have to pick one at every call site. A nullable token keeps one entry point. migrateWishList is the one call that takes a non-null token, because moving a guest list to the backend only makes sense once the user is signed in. I keep the name getFollowViewModel so existing callers still resolve, but it now returns a Flow<Int> with the item count, and I will document that, since the name does not say so.

There are a few edge cases to settle. updateWishListItem with isItemMovedToBasket has to behave the same for a null token (local list) and a real one. deleteSkuList and addItemsToWishList take SKUs only, so I need to check which list they act on when the user is signed in. clearWishList is a new suspend call.

Every implementation and caller has to be updated. That includes the use case, whose import moves to app.wishlist.repository, and probably any DI bindings and view models that used Flow4 or FilteringFlow from this interface. Those still need a look. Tests should use a fake repository and check three things: the use case turns a Success event into sorted items and passes Loading and Error through unchanged; a null token reads and writes the local list; and migrateWishList moves local items to the customer's list.